The consent screen's view model still reads the old privacy config model, with its getter methods, its old choice helpers and the old US-privacy storage call. The portal config has been moved to a single shared config model, and the regulation type now lives in core. Until the view model reads from these, it no longer fits the rest of the consent code. The screen's titles, bodies, footers, opt-in state and CCPA opt-out saving must behave exactly as before, with empty strings when no config is present.

Today the view model gets every piece of screen text through method calls on the old config: `texts()` and `secondaryTexts()`, and then `primaryTitle()`, `title()`, `body()`, `footer()` and so on. It compares the privacy marker against `ConsentChoice.YES.storageValue()`. It builds the sale state with `ConsentChoice.fromString(texts().choiceValue())` and passes that as `sale` to `setUSPrivacyPreference`. Those types came from `app.privacy`, and `Regulation` came from `app.tracking`. The portal config is now a Kotlin class whose sections, `texts`, `secondaryTexts` and the rest, are plain properties, and `texts` carries the US choice as `uspChoice`. `ConsentManager` already calls `ConsentChoice.fromValue(config.uspChoice)` and passes `coveredTransaction` by name. The view model has to follow, or it will not compile against the moved types.

The fix is mechanical. I move the imports for `ConsentChoice` and `ConsentConfig` to the config package and point `Regulation` at `core`. Each getter call becomes a property access: `texts.primaryTitle`, `secondaryTexts.body`, `texts.isOptedIn`, and so on. The YES comparison uses `code`, and the sale state comes from `fromValue(texts.uspChoice)`. I could leave Java-style accessor shims on the new config to keep this file unchanged, but that would keep two ways to read the same field alive for one caller. `ConsentManager` has already moved to properties, so I update this file to match.

The null and empty handling must not shift. Every text getter keeps the safe-call chain and falls back to "" with `?:`. `isOptedOut` stays `!= true`, so a missing config, or a missing `isOptedIn`, still counts as opted out. The `has…` flags still need both the secondary string and the matching primary string to be non-empty. The secondary string is checked through the already-defaulted property, and the primary one through `isNotEmpty() == true`. I should check that `PortalTexts` really exposes `primaryTitle`, `primaryBody`, `primaryFooter` and `isOptedIn`, and that `SecondaryTexts` has `title`, `body` and `footer`, with the nullability the chains assume. The class shown reads missing JSON fields as empty, zero or false, apart from `publisherCc` and `choiceLang`, so these are probably non-null strings. In that case the elvis fallbacks only matter when the config itself is null.

`fromValue` receives `consentConfig?.texts?.uspChoice`, which is null when there is no config. I need to confirm that `fromValue` accepts a nullable argument and what it maps null or an unknown value to. The old `fromString` presumably had its own default, and the sale state written to storage should not change silently. Changing `sale` to `coveredTransaction` is only a rename of a named argument. The order stays the same: write the store first, then read `PRIVACY_STRING` for `onPrivacyStringChanged`, then launch tracking on `GlobalScope`, which reads the string again when it runs.

Beyond this file, I should look for anything else that still imports `app.privacy.ConsentChoice`, `app.privacy.ConsentConfig` or `app.tracking.Regulation`, including the view model factory and `TrackingService` signatures that take a `Regulation`. `screenTexts.firstLabel()` and `lastLabel()` come from `ScreenTexts`, which is outside this move, so they stay method calls.

Tests should cover several cases. With a null config, every text is "", `isOptedOut` is true and all the `has…` flags are false. With only one side of a primary/secondary pair filled, the matching flag stays false. `isPrivacyOptedIn` is true exactly when the marker equals `ConsentChoice.YES.code`. `saveCcpaOptOut(true)` and `saveCcpaOptOut(false)` should store the matching opt-out together with the covered-transaction value derived from `uspChoice`, and the listener should receive the freshly written privacy string.